The same anonymous listener is copied into four list adapters: moments, places, news and programme. Each copy closes the loading dialog once a list's first load arrives, even when the list is empty. The duplicates can drift apart, and a future list could forget the empty case and leave its dialog spinning. I want one shared piece of behaviour that every list uses.

Today MomentosRecycler, LugaresRecycler, NoticiasRecycler and TimeLineAdapter each attach a child listener to their query or reference. Each then calls addListenerForSingleValueEvent with an anonymous ValueEventListener whose onDataChange and onCancelled both call dialog.cancel(). The single value event comes after the child events of the same load, so the dialog closes even when there are no children. I am moving that into one small class in the utilidades package. It implements ValueEventListener, holds the AlertDialog and cancels it in both callbacks. Each adapter then passes a new instance to the same call it makes now.

A static helper would also remove the duplication. A class felt more natural here, though: the call sites already take a listener object, and the explanation of the ordering fits in one Javadoc. Once the anonymous classes are gone, the ValueEventListener import becomes unused in each adapter, so it goes. DataSnapshot and DatabaseError are probably still used by the child listeners, but I should check. The launcher copied PruebaApp's bounded idle loop as its own esperar(). I can have it call PruebaApp.idle() instead, then update that Javadoc to say it covers the start as well as the tests. Tests should check that an empty list still closes its dialog and that a cancelled load closes it too.